The lambda that builds the home screen's list names that content after profiles alone, which misdescribes what it is. The content should carry a name that says it is the home screen's list. Nothing the screen shows should change, so the code stays easy to read as the list grows.

Today the composable lambda checks eight inputs for changes with composer.g and composer.i: both states, the HomeViewModel, the Context, the dependency, the MonitorViewModel and both handlers. If any of them changed, or nothing is remembered yet, it builds a ProfileListBuilder from those eight values plus valueState, stores it with composer.e0 and reuses it otherwise. I am renaming the type to something that matches its role on the home screen. This goes with new key selectors for list rows. ItemKeyLambda picks a key by kind, such as a profile's id or an app's package name, and ProfileItemKey applies a selector to the item at a row index. So the list is probably gaining keyed rows, and a profile-centred name fits it even less.

I am doing a straight rename rather than adding a wrapper or an alias. The constructor keeps the same nine arguments in the same order, and the remember condition stays as it is. The class declaration and every other place that still refers to ProfileListBuilder need a look so nothing is left pointing at the old name. A test should pin down two things. The home list should render the same rows as before. The remembered content should be rebuilt only when one of the eight checked inputs changes.